The poster tile binding holds the progress bar, icon text, background image and content layout of the TLM poster layout, but there is no way to get an instance from the layout itself. Callers have to inflate view_content_tlm_poster and find each view by hand, then pass them to the constructor in the right order. I want the poster binding to be created straight from an inflater or an existing root view, in the same way as the banner, TV guide and rail banner bindings. A missing view should fail clearly and name the resource.

Right now ProgressIconBinding only has a constructor and getRoot. The constructor takes the root plus a ConstraintLayout, an IconTextView, an AlphaImageView and a ProgressBar, and nothing ties those arguments to the poster layout's IDs. Each call site has to repeat the lookups. A mistake there gives a null field marked @NonNull, or the wrong view in a field, and that only shows up far from its cause. The sibling bindings (ImageTextBinding, ChannelTileBinding, BadgesBinding2) are getting static inflate and bind factories at the same time, so this class should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method always inflates view_content_tlm_poster with attach false, adds the view to the parent itself when asked, and binds the inflated root. Passing true to the inflater would return the parent instead of the poster root, so bind would search the wrong tree. Inflating against the parent still gives the root proper layout params. bind(rootView) looks up cl_content, itv_background_image_placeholder_fallback, iv_background and pb_progress in that order, using a labeled block. The first null breaks out with its ID still held in id. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. The R import comes from com.vodafone.vtv.atv.es, the same as the siblings.

Existing call sites that build the binding by hand probably should move to bind or inflate, which still needs a look. A test should check that inflating the poster layout fills each field with the view of the matching ID. It should check that attachToParent true adds the root to the parent and false does not. It should also check that binding a root without pb_progress throws with that ID's resource name in the message.